The country code view model is written against short, cryptic types and calls such as k0_2, S_2, X_2.c, Gf.s_2.y and a method named k. This makes it nearly impossible to read or maintain. It should use the standard Kotlin collections and kotlinx.coroutines state-flow APIs under their real names, so the state handling is readable and matches the neighbouring login state classes. Behaviour must not change.

Right now CountryCodeViewModel keeps a mutable state holder of type k0_2, built by X_2.c around an initial CountryCodeSeledtedState that carries Gf.s_2.y as its list. It exposes a read-only S_2 wrapper around that holder. publishState falls back to Gf.s_2.y when countries is null and pushes the new state through stateHolder.k. Judging by how they are used, these are probably a mutable state flow, its read-only view, an empty list and a value setter, but the names tell the reader nothing. The coroutine lambdas that drive this model, SetCountryCodeContinuation and FilterCountryCodesContinuation, are moving to SuspendLambda, Continuation and Unit, so this class should match them.

I'll type the holder as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. I'll expose it through FlowKt.asStateFlow as a StateFlow, use CollectionsKt.emptyList() in both empty-list spots, and call setValue to publish. Writing a custom wrapper instead would keep the opacity I'm trying to remove. The null-countries path still has to publish an empty list, because CountryCodeSeledtedState rejects a null list with checkNotNullParameter. A test should pin down three things: the initial state is an empty list with no selection, publishing with null countries yields an empty list rather than throwing, and collectors of stateFlow see the latest selection.